Our binding implementation classes call text and drawable helpers through several unrelated package names. There are `textbinding.TextBindingAdapters`, `bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters`, and two different `ContextDrawables` classes. This scatter makes the classes hard to maintain and ties them to local shims. We want every binding class to set text through the standard AndroidX data binding TextView adapter and to load drawables through AppCompat's resource loader, so all bindings behave the same way.

In the count detail row binding, the block guarded by `(dirtyFlags & 0x5L) != 0` sets `tvCost` and `tvUnit` through `TextBindingAdapters.setText`, imported from `textbinding`. The sibling bindings do the same job with classes of the same name from `bindingadapters` and `adapters`. Two of them also fetch drawables through a `ContextDrawables.getDrawable(context, id)` helper. These duplicated shims probably exist only to forward to the framework. I still need to look at each one to confirm it adds no behaviour beyond that, such as skipping an unchanged value or handling null differently. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already skips re-setting unchanged text. `AppCompatResources.getDrawable` takes the same context and resource id.

For this file the fix is narrow. I swap the import and rewrite both `setText` calls to use `TextViewBindingAdapter`, leaving the dirty-flag guard and the other adapter calls (`statusIcon`, `showHide`, `highlightText`, `number`) as they are. The same substitution has to happen in every other `*BindingImpl` that uses these helpers. That includes the fully qualified `bindingadapters.TextBindingAdapters` call in the storage location binding, which has no import to change. I keep the `ContextDrawables` replacements in the same sweep. Once nothing references the old helper classes, they can probably be deleted. A test should bind a count detail with cost and unit text and check that `tvCost` and `tvUnit` show it. It should then rebind with a null value and the same value again, to confirm that text clears and that an unchanged rebind still shows the same text.